The presenter interfaces accept nullable strings and lists for values that are always present. Examples are the profile "about" text, the stream id, the live-stream tab id and the locale log values. This pushes null handling onto every implementation and hides caller bugs. The main-activity presenter should declare these inputs as non-null, and the locale list should be a read-only List rather than a mutable ArrayList.

Right now MainActVTMPresenter takes several nullable parameters. These are saveProfile(about: String?), getStreamDetails(id: String?), getLiveStreamList(tabId: String? = "all", ...) and sendDailyLocaleLog(ArrayList<String>?, String?, String?). MainActModel's sendDailyLocaleLog already takes a non-null java.util.ArrayList and two non-null Strings, so somewhere between the layers nulls have to be dealt with. I am making these parameters non-null in the interface. targetPage stays nullable with its null default, because "no target page" is a real case. tabId keeps its "all" default, so the overload comments about zero-argument calls still hold.

I am widening osLocales to List<String> rather than keeping ArrayList, so callers can pass any list. The model then copies it with ArrayList(osLocales) for the API call. That probably means the API call itself still wants an ArrayList, but I need to check that. Every implementer and some callers of this interface need updating. Call sites that currently pass nullable values will stop compiling until they resolve the null first. A test should check that sendDailyLocaleLog passes the locale contents through unchanged and that getLiveStreamList with only a tab id still works.